Several spots across the codebase use throwaway names that don't say what they hold. In the learn-time save logic, today's formatted date is just `t`. Rename such locals so the code reads clearly, with no change in behaviour.

In UserLearnTimeHelper the save routine reads the last stored date from SpHelper. It formats the current date as "yyyy-MM-dd" into a local called `t`. It calls reset() only when the stored date is non-empty and differs from `t`. It then stores todayLearnTime, totalLearnTime and `t` as the latest option date. The single letter hides that the value is today's date, which the reset check depends on. Renaming it to `today` makes the comparison read as "stored date is not today".

This is purely a rename. The empty-date case still skips the reset. totalLearnTime is still never reset. The same date string is still written back. I'm applying the same kind of cleanup elsewhere, for example the typed-array and granted-permission locals in BaseActivity. No new test logic is needed. Any existing check should still show that a different stored day triggers reset() and an empty one does not.